When a call meets an expired token, the SDK logs in again and retries. If that retry gets no reply at all, the caller's callback should still receive a proper error, with "ERROR" as the message, rather than being left without a result. Likewise, uploading a file that cannot be read should report an error rather than leaving the caller waiting.

The SDK retries a call after an expired token: the first attempt fails on the token, it logs in again, then repeats the call. I suspect the retry path treats a missing reply as nothing to report, so the caller's outcome never gets an error. The same suspicion applies to uploading a file that cannot be read. The fix probably belongs in the retry and upload code paths, which still need a look, so that a missing reply or an unreadable file ends in a generic error with the message "ERROR". That is better than having each service handle it on its own.

To test the retry, I set the token lifetime to 1, log in, sleep 20 ms, and then restore 3600000. This makes the first active-profile call meet an expired token. I swap in a handler for "soa.api.user.location.active-profile" that throws IllegalStateException, so the retry gets no reply. The test asserts that the outcome error message is "ERROR". It restores the original operation in a finally block so later tests are not affected. A second test uploads "no-such-file.txt" and expects the same error with no success value.